The shop's payment methods are fetched once and held only in memory, so they are lost when the app restarts and checkout code that reads stored payment methods finds nothing. After a successful fetch, the offered methods should also be persisted, replacing whatever was stored before.

Right now PaymentMethodManager calls WebService.getPaymentMethods, and on success it only assigns the result to paymentMethods. PaymentMethodTransactions.getPaymentMethod already looks up a PaymentMethodDB by type in Realm, but nothing ever writes those records. A caller asking for "PAYPAL" therefore gets null even when the shop offers it. I'll add a save function to PaymentMethodTransactions that deletes the existing PaymentMethodDB rows and copies in the new list inside one transaction. That way a method the shop drops, such as clearpay, disappears instead of lingering. onSuccess calls it with Realm.getDefaultInstance(). The failure path stays as it is, so a bad fetch keeps the last stored set. The mapping uses it.name for both name and displayName, which may need a later look.

A test should start the backend and trigger getPaymentMethodsAndCache. It should idle the main looper until paymentMethods fills, then assert that "PAYPAL" is in Realm and "clearpay" is not.